When starting system playback fails before the player is prepared (for example, the data source file does not exist), the failure is only logged. The native side never hears of it, so playback silently hangs. The failure should be reported as an error, just as MediaPlayer's own errors are.

In the start path, setting the data source and calling prepareAsync sit inside a try block, and system_player_status_ becomes 2 only after prepareAsync returns. If an earlier step throws, the catch block logs "Onstart Exception" and prints the stack trace, and nothing else happens. The status stays at 0 or 1. Because the native peer gets no callback, it probably waits forever. The simplest fix is to route the failure through the existing onError handler. I'll pass the player, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, so the error takes the same path as errors MediaPlayer itself reports and no separate notification mechanism is needed.

The reset path calls system_player.reset() but leaves system_player_status_ where it was, so afterwards the status no longer matches the player. I'll set it back to 0 there too. A test should make setting a missing file as the data source throw an IOException, then call Start. It should expect an "OnError 1 0" event and a player state of 0x40; the existing error case in the same test expects "OnError 1 -1004" and the same state of 0x40.